In PurDetActivity, when an exception with no message is caught, the error logging in the catch block can itself crash the app. The catch should log safely and still reach the fallback UI, such as resetting TXT_LPRATE to "-" or showing the error dialog.

Two catch blocks in PurDetActivity call Log.e("Error :", localException.getMessage()). Many exceptions, NullPointerException among them, carry a null message. Android's Log.e probably throws on a null message string, though I still need to confirm that on our target. If it does, the catch block fails before it reaches runOnUiThread, and the recovery code never runs. In one block that recovery sets TXT_LPRATE to "-"; in the other it builds an AlertDialog.

The smallest fix is to wrap the message in String.valueOf, which turns null into "null" and leaves real messages unchanged. I could pass the exception itself as the throwable argument to get a stack trace, but that changes the log output more than this needs, so I keep the same one-line log. A test should throw an exception with a null message inside each try and check that the fallback UI still runs.